The schedule analysis table lets the user pull down to refresh and pull up to load more. Nothing handles either gesture, so the indicator spins forever and the table looks stuck. The table should not offer those gestures until they actually do something.

In ScheAnalysisFragment, the table's scroll view is fetched from mLockTableView after show(). It then gets setPullRefreshEnabled(true) and setLoadingMoreEnabled(true), plus a refresh progress style. No loading listener is attached to that scroll view here, so I expect nothing ever fetches data or signals that the refresh or load-more has finished. A pull would start the animation and never end it. I still need to check whether some other code in the project attaches a listener.

I could write a listener that reloads the schedule data. But this screen probably has no paged source to call, and a fake handler that just completes at once would only hide the gesture. So I'm turning both flags off and saying why in the comment. I'm keeping setRefreshProgressStyle(4) because it does no harm. A check should confirm that pulling either way on the table starts no spinner.